The profile switch file no longer builds against the current Compose and design-system APIs. The width-measuring modifier it relies on does not resolve, the label's start spacing uses a spacing token the theme probably does not provide, and the preview passes its callback in a form that does not reliably reach the profile-change parameter. The switch should compile, size itself from its measured width, and keep its label and preview working as before.

Today `ProfileSwitch` puts a `Box` at the given width. It chains `onRemeasured` onto it to read the measured width in pixels, convert it to dp, and use that as the height from which every other size comes. The comment gives the example of 140 px at density 2 giving a 70dp height. `onRemeasured` is not something I can chain onto a `Modifier`: it is a callback on a modifier interface. The modifier I want is `onSizeChanged`. It hands back the laid-out size as an `IntSize` on the first layout and again whenever that size changes, which is exactly when the derived sizes need recomputing. I don't need a callback on every remeasure. I'll keep the same width-to-dp conversion inside the callback so the comment's example still holds.

In `ProfileSwitchWith`, the label's start padding uses `MaterialTheme.spacing.labelSpacing`, which probably isn't defined. I'll use `spacing.small`, an existing token in the same scale. The label still follows `isBusiness`, stays on one line and ellipsizes. In the preview, the trailing lambda may not bind to the callback I intend. Passing `isBusiness` and `onProfileChanged` by name removes the doubt. The other files in this sweep need similar API alignment. A test or preview check should confirm the preview renders, that toggling flips `isBusiness`, and that a 140 px width at density 2 gives a 70dp height.